Removing a saved card while the session has expired does not work. The app asks the user to log in again, but once the new login succeeds the card is never removed. The list is only rebuilt, so the card remains on the server and stays on screen. After re-login, the pending removal should go through for the same card.

Today the removal callback checks whether the error message mentions "Token" or "token". If it does, it sets _requisicaoTipo to REMOVER_CARTAO_RECYCLER, sets _refazerRequisicao and calls validarSessao. After the new login, chamarUltmaRequisicao maps REMOVER_CARTAO_RECYCLER to configurarRecyclerMeusCartoes. That only redraws the list, so the user's removal is silently dropped. The confirmation dialog already stores the card in _cartaoSelecionado, but nothing reads it. The dialog calls removerCartao with the listener's own argument.

The fix is to make the replay branch call removerCartao(_cartaoSelecionado), in the same way that other branches re-issue their original request, such as consultarMeusCartoes. I will update the two comments that describe the old behaviour. Persisting the card some other way isn't needed, because the field is already set before the request. I still need to check whether the list refreshes after a successful removal on that path. I also need to consider what happens if the token fails again, which would probably loop through validarSessao once more. The test should expire the session, click remove, confirm the dialog, and then wait until the server has no cards and the recycler is empty.